On a slow device the view-point detail screen can be on screen and tappable before its query thread has fetched the view point. Tapping the map in that window should quietly do nothing rather than crash or open directions to a wrong or empty destination. Once the data arrives, the title and description should still appear, and the map should then start directions to the view point.

ViewPointDescription probably reads its extras and fetches the view point on a background query thread, then fills in the header and body and records the coordinates that the map's click handler uses for directions. Nothing seems to stop the handler from running before those coordinates exist. A tap at that moment likely dereferences a missing view point or builds a directions intent with no usable daddr. The fill-in code may also assume the screen is not yet shown when the query finishes, so I still need to check it. I want the click handler to return early while no view point is loaded. Guarding in the handler keeps the behaviour in one place and is simpler than disabling and re-enabling the map view. I also want the UI update after the query to run on the UI thread, however late it arrives.

The test has to reproduce that ordering reliably, so I use openLate. It holds the intent's extras lock so the query thread blocks in getExtras until setup has finished and the meanwhile step has run. In that step I give the shadow location manager a last-known GPS fix, so a missing location can't explain why nothing happens. Then I tap the map and assert that no activity was started. After loaded(), the test checks that the header reads "Mirror Lake" and the body reads "The mountains reflected in still water." A second tap must then produce a directions intent with daddr 24.155,121.2903.